Images across the app, such as rental car photos in the rent-car list, are loaded through calls like com.a.a.b.g.a().a(...), whose names say nothing about what they do. These should read as the image loader's own descriptive API so the code can be read and maintained.

In RentCarAdapter's getView, the car photo is set with com.a.a.b.g.a().a(item.picUrl, row.picView, activity.imageOptions). Going by the matching spots elsewhere, g.a() hands back the shared loader instance and the second a(...) displays a URL into an ImageView with a set of options. The behaviour is fine. The problem is that nobody can tell that from the names. I'm switching to ImageLoader.getInstance().displayImage(...) with the same three arguments. I'm doing it as a straight one-to-one swap, not adding a helper wrapper, so it matches the other call sites being changed in the same way.

This adapter reuses activity.imageOptions and never builds options itself. So the type behind that field on the owning activity has to become DisplayImageOptions too, and that still needs a look. A build that compiles, plus the list rows still showing car photos, is what to check.